The codemap's partitioning and grouping options don't do what they promise. Whatever is chosen, a flattened layering is only split into its tangles and the rest. Grouping never sets orphans apart, and the partitionings that name clusters (nodes joined by dependencies in either direction) group nothing beyond tangles. The "clusters" input to the aggregator exists but is ignored. Users choosing a cluster partitioning should see each cluster as its own group, and grouping should also gather orphans, so the layout reflects the choice made.

Today `OrphanAggregator` splits the graph with `EdgeFinder.components` into tangles, a list of lone nodes and the rest. It adds a tangle group per cycle when asked, an "Orphans" group when there are orphans, and a plain group named after the node for what is left. Its fifth boolean is just `unused`, "kept for callers". The layer builder always constructs it with orphans off, tangles on and that flag off, regardless of the runtime's grouping or partition setting. So every flattened choice looks the same.

I'll give the fifth parameter real meaning as `clusters`. After tangles and orphans are sorted out, the remaining nodes get split into clusters: sets connected when edges are followed both ways. I'll build a subgraph of just those rest nodes first, so the walk can't step into tangle members or orphans. Then I'll do a breadth-first walk over `getEdges(dir)`, taking the target for outgoing edges and the source for incoming ones. Nodes already reached are tracked by `element`, because the subgraph's nodes are separate objects from the original graph's. Each cluster with more than one node becomes a "Cluster n" group. A singleton goes back into the rest, looked up again in the full graph with `findNode`, so the final rest subgraph is built from the original nodes. Clusters are added before the orphan and plain groups, giving the order tangles, clusters, orphans, rest, and the field's comment should say so.

I could have reused the strongly connected components, but those are the tangles. Clusters need undirected reachability, which the existing component map doesn't give. A separate walk restricted to the rest keeps the two notions apart. If orphans are not split off, they probably stay in the rest and simply come back as singletons.

Choosing the flags belongs with the runtime, so `CodemapRuntime` gets an `aggregate` method. It turns on tangles for grouping or partition 1 or 2, clusters for partition 1 or 3, and orphans with grouping. The builder then calls that instead of its hard-coded flags. The `Grouping` and `Partitioning` docs need updating, noting that tagged partitionings group nothing since nothing is tagged. The action test should add a standalone package `c` and pin these outcomes: grouping yields Tangle 1, Orphans, Packages; partition 2 still gives only Tangle 1 and Packages; partition 3 gives Cluster 1 with `c` left in Packages; the ungrouped top view lists `c` beside `p`.